About ten network task and thread classes, this list task among them, each repeat the same inline expression for reading a 200 response body. Gzip bodies are read as raw bytes into an ISO-8859-1 string, and other bodies are read as text. I want this logic in one shared place so the copies cannot drift apart.

Today, when the status is 200, this task checks whether `encodingHeader` equals "gzip". If it does, it reads the entity with `EntityUtils.toByteArray` and wraps the bytes in an ISO-8859-1 String. ISO-8859-1 maps every byte to one char, so a later `GzipUtil.gunzip` can recover the compressed bytes. Otherwise it calls `EntityUtils.toString`. That ternary is copied into MyListTask, FirstLevelCommentTask, TeacherListThread, HotListThread, CommentFetcher, SearchTeacherTask and the other tasks and threads. Each copy is easy to get subtly wrong.

I'll add a read helper to the existing GzipUtil. It takes the entity and a boolean, and each caller keeps its own case-sensitive "gzip" comparison and its separate gunzip step. This keeps the change purely mechanical, and the helper stays agnostic to how each class obtains its header value. After that, the `EntityUtils` import is unused here and in the sibling classes, so it goes. A test should show that the gzip path returns a string whose ISO-8859-1 bytes match the raw entity bytes exactly, and that the non-gzip path matches `EntityUtils.toString`.